On the "recommend more" screen, the loading spinner can stay up forever. This happens when the server returns no result or a non-zero status, when parsing the response throws, or when the book list comes back empty. The screen should show its error state in each of these cases instead. Separately, the "already collected" markers on recommended books can be wrong after a reload and should match the user's current collection.

Right now the response callback returns early when `Utils.getResultBean(o)` is null or `status != 0`. The existing comment even says it does this without touching the loading view. So `mLoadingView` is left spinning. The catch around parsing and `setData` also only prints the stack trace. In both places I'll call `mLoadingView.setProgress(false, true, "")`, the same error call `setData` already makes for a null `bookInfoBean`, so every failure looks the same to the user. I'll update the comment to match. Inside `setData`, a non-null bean whose `book_list` is null would throw later in `onFutureDone` when it iterates, and an empty list would show an empty page. I'll widen the null check to cover a null or empty `book_list`, which also protects the loop.

The marking loop only sets `isCollected` when it finds a matching `comic_id`. It never clears the flag. If the same bean objects are marked again after the user removes a book from their collection, the stale true value stays. I'll reset `isCollected` to false at the top of each iteration, before the comparison. Tests should check that each failure path ends in the error state: a null result, a non-zero status, a parse exception, and a null or empty `book_list`. They should also check that a book no longer in the collection is shown as not collected.